When a user switches between order modes in the restaurant list (for example from delivery to another mode), the final sort order stays whatever it was under the previous mode. The list should fall back to the default sorting for the newly chosen mode, so the ordering matches the mode the user picked.

The class keeps a private currentFilterSortingValue that drives the final sort inside filterRestaurants. It starts as DEFAULT_SORTING_DELIVERY, and its comment says only setFilterValue and resetFilters change it. setOrderMode updates orderMode, calls initFilters, reposts filterRestaurants() to filteredRestaurants and updates counters, but it leaves currentFilterSortingValue alone. So after a mode switch the stale sort from the old mode still decides the order, even though the filters were rebuilt. getDefaultSortingValue() probably returns the right default for the current orderMode. That is worth checking, since it has to read the already-updated field.

The fix is to reset currentFilterSortingValue from getDefaultSortingValue() right after orderMode is assigned and before initFilters and filterRestaurants run. That way the recomputed list uses the new default. I won't call resetFilters instead, because it might clear other user filters or have side effects that a mode switch shouldn't have. I'll also update the comment to list setOrderMode. A test should set a non-default sort, switch the order mode, and check that the emitted list is sorted by the new mode's default. It should also check that setting the same mode again is a no-op.